Two small problems show up on the tablet account screen. First, the analytics event logged when the user picks the password option under Personal info reports "Edit phone number", which mislabels password edits in our reports. Second, when the phone number is hidden, the missing-details summary ends with a stray blank line after the name. Events should be labelled correctly, and the summary should have no trailing empty line.

In the click handler around the password option, the Bundle sent with SELECT_CONTENT uses ITEM_CATEGORY "Personal info" and ITEM_NAME "Main option", but ITEM_VARIANT is "Edit phone number". That looks copied from the phone handler, so password edits are being counted as phone edits. The fix is to change the variant string to "Edit password". I will leave the unused phone_status lookup below it as it is.

In the summary builder, a bold heading is applied with SPAN_EXCLUSIVE_EXCLUSIVE, and then ": ", the name (or "?" if it is null or empty), and a newline are appended. The newline is always added, even when hide_phone is true and nothing follows, so the text ends with an empty line. I will move the newline inside the !hide_phone branch, before the phone heading, so it acts as a separator rather than a terminator. Because the spans are exclusive, moving the newline does not change what gets bolded. I still need to check whatever follows the phone block for the same trailing-newline pattern. A test should check both hide_phone values: no trailing '\n' when it is true, and the name and phone on separate lines when it is false.